Text-and-image steps inside a pathway or journey do not lock the way video steps do. A text step can be opened and read even when the steps before it are not finished. The wanted outcome is that the step the pager shows is checked for its lock when it is bound and again each time it becomes visible, as on the video screen. This keeps step ordering consistent across card types.

Today the text-and-image detail fragment binds the card, the rating fragment and the assigned info, but never decides whether the step is locked. lockContainerV2 and the swipe-refresh state stay as they are. I want a private lock-state update that runs at the end of binding and again from setUserVisibleHint, but only when the fragment is resumed. The pager hints offscreen pages early, and a view that is not ready would crash. The update does nothing unless isFromPathwayOrJourney is set, the card is non-null and the view exists. When it applies, it sets lockContainerV2, hides privateOrLockContainer and turns off swipe-refresh based on CardDetailUtil.canShowCard with cardPosition and user. I copy the video screen's use of that call rather than write a new rule. Which result of canShowCard means "locked" still needs a look.

The check probably reads the activity's getCurrentPosition. The pager hints visibility before onPageSelected updates currentPosition, so the value read would be one page behind. PathwayConsumptionV2Activity should therefore return mConsumptionPathwayViewPager.currentItem instead. A test should swipe onto an unfinished-prerequisite text step and assert that the lock shows and refresh is disabled. It should also check that a step outside any pathway is left unchanged.